The current user's id is read from the session under an accessor name that no longer matches the naming used elsewhere. The live bulletin edit screen should fetch room info and save title and bulletin edits using the session's uid accessor, so it stays consistent and still compiles.

Right now this screen calls UserSession.getUserId() in two places. The first is fetchData, which passes it to manager.getRoomInfo. The second is the save path, which passes it to LiveRoomManager.getInstance().updateZStr. That save path sends null for any field that did not change, and it also passes liveMode. The session accessor is being renamed to getUid across the codebase. Call sites in other screens, adapters, LiveUserDb, LiveRoomEntry and HomeLiveRepository move at the same time, and the message bean fields are renamed from nickname and headUrl to name and head. I am doing a plain rename instead of keeping getUserId as an alias, because one name is clearer than two.

Behaviour should not change, provided getUid returns the same value getUserId did. That is worth checking in UserSession itself. I also need to search the project for any getUserId call that is left. A test should pin two things: fetchData and the save path send the logged-in uid, and the rule that passes null for unchanged fields stays intact.